Shapes read from ODF drawings are not written back out consistently. The frame, image, object and custom-shape handlers each store the stroke kind under a different model field. The anchor and auto-shape writers then read yet another field, so a shape whose line is set to none can still come out with an outline. The dash and arrow mappings and shadow handling need to line up with the shared drawing-style model. Shape output should follow what was parsed.

Today the writer in this class calls setNoStroke when noStroke is 0, and it disables the shadow when visibility is not 1. The handlers, however, put the stroke kind into lineType (FrameAction, ImageAction) or strokeType (ShapeAction, CustomShapeAction, ObjectAction). So the value the writer tests is probably never the one that was parsed. I want one field on OdfDrawingStyle, joinType, that every handler sets and both this model and AutoShapeModel read. The shadow check moves to borderWidthValue. The other files also have to change: the handlers, the OdfModel cast in FrameAction, and ObjectAction's relation and context maps.

The dash-type and arrow-type getters now return int, so the locals passed to setDashStyle, setHeadEndType and setTailEndType become int. Any other callers of those writer methods still need a look. In the shadow-format path, calling shapes.createShape() makes a fresh AutoShape, not the one being built. I use peek() so the rotation and shadow apply to the current shape. Tests should cover three things: a frame with line none produces no stroke, a dashed line maps to the expected dash constant, and the shadow path does not add an extra shape.